The TV controller fragment no longer builds against the current fragment navigator and the frame-rate overlay it uses, because it still calls them by names they no longer expose. The fragment must compile again and behave exactly as before. A playback overlay closes once the video starts. Screens flagged to go away are dismissed on start. A long BACK press steps back one screen. The home screen appears when a UI frame exists. Transactions are queued while paused and flushed on resume. The debug FPS overlay still shows in its container. Nothing user-visible should change.

Today this fragment drives navigation through calls like `dismissCurrent(true)`, `goBack()`, `setUiVisible(true)`, `showRootFragment(...)` and a `resumed` property on the navigator. It starts the frame-rate overlay through `TinyDancer().attach(frameLayout)` and `TinyDancer.start(context)`. The navigator and the meter class probably now use different names. The navigator likely offers `doPop`, `showUI`, `replaceUIFragment` and `canCommit`, and the meter is `FpsMeter` with `setViewContainer` and `install`. So this file is what breaks the build, and I only need to move its call sites over. I should still confirm those signatures in the project before relying on them.

For the meter, I could rename every use to `FpsMeter`, or import it under the alias `TinyDancer`. I'll use the alias. The local name stays tied to the `tiny_dancer_container` layout id and the `tinyDancerEnabled` check, and the edit stays small. Instance and static calls map one to one: `setViewContainer(frameLayout)` replaces `attach`, and `install(...)` replaces `start`.

`install` gets `requireContext()`, not the nullable `context`. This code runs during setup, where `activity!!` is already dereferenced, so the fragment is attached and `requireContext()` should not throw. If it ever did, that would show a real lifecycle bug, not hide one. I still want to check that `install` expects a non-null Context.

The navigator mapping needs care, because two old calls fold into one method that takes a flag. Each `dismissCurrent(true)` becomes `doPop(true)`. That covers closing a `DorvaNexFragment` when playback starts, the `shouldDismissOnStart()` check in `onStart`, and closing `DorvaNexFragment` in the pause path. The long-press BACK handler used `goBack()`, and it becomes `doPop(false)`. I'm inferring that the boolean tells a dismissal apart from an ordinary back step. That might mean skipping animations, or not treating the pop as user navigation. I need to read `doPop` to be sure `false` matches what `goBack()` did. Otherwise a long press might pop differently than before. The home setup maps `setUiVisible(true)` to `showUI()` and `showRootFragment(HomeFragment())` to `replaceUIFragment(HomeFragment())`. I should check that replacing the UI fragment also clears any back stack the way setting a root did. If it doesn't, BACK from home could land on a stale screen.

The commit gate is a straight rename. The pause path sets `canCommit = false` so later transactions queue up. `onResumeFragments` sets it to `true` before walking `pendingTransactions`, matching the comments about queued transactions. The order matters. If the flag were set after draining, anything enqueued during the drain would sit there until the next resume. Keeping the assignment first keeps the old behaviour.

No other code changes with this, so I'm assuming the navigator and meter already have these members. Tests should cover these behaviours. Starting MAIN playback while a `DorvaNexFragment` is on top leaves it dismissed. On start, a fragment whose `shouldDismissOnStart()` is true is popped. A long BACK press on a non-home screen that handles long presses pops exactly one screen, and on `HomeFragment` it does nothing. With a `ui_frame` present, the home screen is showing after setup. Transactions made while paused are not committed until `onResumeFragments`, and then all are committed. When `tinyDancerEnabled` is null, the container becomes visible and hosts the meter.